Several screens, some written in Java, call the shared helpers in CommonUtils as plain static methods and under names the object does not have: appendText and appendFieldText for appending a field's URL-encoded text, applyColor for colouring a TextView from any Activity, intentWith for a one-boolean-extra Intent, and mapOf for a one-entry map. Today those calls fail to compile. Java would have to go through the object instance, and the names do not exist. These calls should work as written and behave exactly like the existing helpers, so the screens build without each one being rewritten.

CommonUtils is a Kotlin object. Its functions are compiled as instance methods on the singleton, so Java code has to write CommonUtils.INSTANCE.assertNull(...) rather than CommonUtils.assertNull(...). The helpers themselves are simple. assertNull throws ClassCastException for any non-null value. setTextColorFromResource resolves a colour through getResources().getColor(resId) without a theme. buildBooleanExtraIntent puts one boolean extra on a fresh Intent. createSingleEntryMap returns a HashMap with one entry. appendUrlEncodedText appends the single-argument URLEncoder.encode of the field's text to the caller's StringBuilder and returns the whole buffer. The callers fail for two reasons: the methods are not static from Java's point of view, and the callers use other names.

I mark the existing helpers that outside code uses with @JvmStatic: createBooleanState, assertNull, setTextColorFromResource, buildBooleanExtraIntent, appendLongAndString, concatFour, appendIntAndChar, appendUrlEncodedText and createSingleEntryMap. Kotlin callers stay valid because the instance method is still generated. For the names the screens expect, I add small @JvmStatic wrappers that delegate: appendText and appendFieldText both forward to appendUrlEncodedText, intentWith to buildBooleanExtraIntent, and mapOf to createSingleEntryMap. Renaming the originals would break whatever already calls them. Editing every screen to use the existing names is the other option, but the screens are written against these names and some take a plain Activity, so a thin alias layer is the smaller change. RequestHelper gets the same treatment in a parallel edit (sendRequest and loadData forwarding to startSignedPost and startGetRequest).

applyColor is different. setTextColorFromResource only accepts MainActivity, and the callers pass a general android.app.Activity. I repeat the one-line body with the wider parameter instead of widening the existing signature, which would change the compiled signature for current callers. Both paths must still resolve the colour without a theme, so the two stay in step.

There are edge cases to watch. A member named mapOf inside the object shadows Kotlin's standard mapOf for calls made inside CommonUtils, so a bare mapOf(...) with two String arguments there would now bind to the HashMap helper. That probably deserves a look at any such calls. appendText and appendFieldText keep the platform-default charset and the spaces-to-"+" behaviour, and like the original they return the entire buffer, not just the appended part.

A test should call each new name from Java statically and check that it matches its counterpart. appendText on a field containing spaces should return the previous buffer content followed by the encoded text with "+". intentWith should carry the boolean under the given key. mapOf should give a map of size one. applyColor should set the same colour as setTextColorFromResource for the same resource.